The loader classes read every option combo box with an explicit cast on `getItemAt(getSelectedIndex())`: `(String)` for the demosaic, CFA pattern, projection, drizzle kernel, composition, interpolation, integration, normalization and scale combos, and `(Double)` for the kappa combos. These casts do nothing useful. They clutter every call site and can hide a combo that holds the wrong item type until it fails at runtime.

I want these reads to be checked by the compiler, with no casts at the call sites. Every loader should read exactly the same values as before.

Today each loader builds its settings the same way. It picks the selected index from an `AstroPixelProcessor` combo box, passes it to `getItemAt`, and casts the result. In this class that covers `bayerPattern` (from `projectionComboBox`), `bayerDemosaicMethod`, `stackingMethod`, `cropOption`, the two black adjustments on the " NORM" path, `blurOption`, `integrationDirectory` and `stackingMode`. `FrameLoader2`, `GeneralImageLoader`, `GeneralImageLoader2` and `FrameLoaderTask` repeat the pattern. `FrameLoaderTask` also unboxes `(Double)` values from the three kappa combos.

A cast like this is only needed when the combo is raw, so `getItemAt` returns `Object`. Once a combo is declared with its item type, `JComboBox<String>` or `JComboBox<Double>`, `getItemAt` returns that type directly. The cast then becomes redundant, and the compiler checks the element type instead of a runtime cast.

I am dropping the casts rather than switching to `getSelectedItem()`. That method returns `Object` even on a typed combo, so it would keep the cast I want to remove. The `getItemAt(getSelectedIndex())` form already gives a typed result, so leaving the call shape alone keeps the change mechanical.

The catch is that removing the casts only compiles if the combo fields in `AstroPixelProcessor` carry the right type parameters. That declaration side probably changes at the same time. I still need to check every combo and its model or item array: the string combos must be `String` and the three kappa combos `Double`. The `Double` ones need particular care, because the assignments to `double` locals now depend on auto-unboxing a typed `Double`. The comment above them in `FrameLoaderTask` still talks about the selection being "cast"; it is still accurate about needing `Double` items and may be worth rewording later.

On edge cases, the values read do not change. If nothing is selected, `getSelectedIndex()` returns -1 and `getItemAt` returns null. That was true with the cast as well: a null `String` still fails at the later `equals` calls, such as `bayerDemosaicMethod.equals(...)`, and a null `Double` still throws when unboxed to `double`. I am not changing that behaviour here. The logic around the reads also stays untouched:
- modes 17 to 22 still fall back to `DemosaicWorker.demosaicModes[10]`;
- quick preview still overrides `blurOption`, `integrationDirectory` and `stackingMode`;
- `useNuos` is still appended when the directory matches neither of the first two `resamplingFilterNames`.

Beyond the shown files, other classes that read these combos with casts probably need the same cleanup. I will search for `getItemAt` together with a cast across the project so nothing is missed.

For verification, the main check is that the project compiles with the typed combo declarations and the casts gone, with no new unchecked warnings on the combo fields. A focused test should put known items into each combo, select one, run the loader's settings read, and confirm it gets the same `String` or `double` as before. It should cover the 17-to-22 demosaic fallback, the quick-preview overrides, and the " NORM" branch that reads the normalization and scale combos.